The overrides of the broadcast-receiver register and unregister callbacks name their parameters inconsistently across activities. Some use mReceiver or myReceiver, and one even swaps the names so that the Context is called receiver. All of these overrides should use the same clear parameter names so readers aren't misled.

In this activity, registerBroadcastReceiver and unBroadcastReceiver call the parameter mReceiver. The m prefix usually marks a member field, so a reader may think it refers to a field instead of the argument. The other activities are inconsistent in the same way. TrumpListActivity is the worst case: the Context is named receiver and the BroadcastReceiver is named context, and its unregister method names the receiver intentFilter. I want all of these to use context, receiver, and filter or intentFilter.

The change here is a rename of the parameters only. The ReceiverHelper calls keep the same arguments in the same order, so behaviour does not change. This is safe because Java parameter names are not part of an override's signature, so callers and the interface are unaffected. Reordering the types or changing helper signatures would be a real API change, and that is not needed.

No new test is needed beyond confirming that the project compiles. I should also check that no field named mReceiver was being shadowed and is now unintentionally referenced in these bodies. They only forward the argument, so that looks fine.